The friend list adapter is named FriendListAdapter3. The name says nothing about its role and reads like a leftover iteration number, so readers of FriendListItemHolder and FriendListActivityNew cannot tell what it is for. It should carry a name that describes its purpose as the adapter behind the friend-picker list.

FriendListItemHolder keeps a final reference to the adapter and takes it as a constructor argument alongside the row View. The constructor pulls out views such as useMessageLayout and groupTips through ViewIds. The adapter class itself extends BaseAdapter, is built from a FriendListActivityNew, and builds its letter index on construction. FriendListActivityNew declares and instantiates it. The only problem is the name, so this is a pure rename: the class becomes PickerFriendListAdapter, and its constructor, the activity's field and `new` call, and the holder's field and constructor parameter all follow. Behaviour stays the same.

I'm not adding a subclass or typealias to keep the old name working. The class is package-private, so the change stays within its package, and a clean rename is simpler than keeping two names. Other references to FriendListAdapter3 elsewhere in the package, including any reflection or string use, still need a look. There is no new logic to test. A successful compile that shows no remaining references to FriendListAdapter3 is what pins this down.